The action handler no longer matches the types it works with. The density holder, the challenge's type, and the email/SMS channel value it builds have moved or been renamed elsewhere in the project. The text-segment mapping case also builds the wrong kind of object from its argument. As a result, the handler fails to build or misbehaves at runtime. I want the handler aligned with the current model, so that verification challenges still pick the email or SMS channel correctly, the email phone-match fallback still triggers, and text segments are built from their element.

ActionHandler is a Function1 that switches on a case index. Case 1 unpacks a DensityHolder, a Function1 and a z.i_2 modifier from its captured fields. It then casts the incoming argument to Segment and returns a new BaseTextElement. The challenge cases read challenge.channel. They map its ordinal to a channel value: ordinal 0 gives Email, ordinal 1 gives Sms, and anything else throws androidx.fragment.app.z_2. They store the updated challenge in challengeState.map under challenge.channel. On failure, they compare challenge.channel with ContactMethod.EMAIL to decide whether to move to the PhoneMatch phase. The DensityHolder, challenge.channel, channel-value and ContactMethod references now point at something that has changed. DensityHolder lives in the units package. The challenge exposes its kind as type, of type model.ChallengeType. The email/SMS value the outcome is checked against is mo.db_2, whose name is unclear but which has Email and Sms constants.

Case 1 also has its direction reversed. The caller hands in a BaseTextElement and expects a Segment back, and Segment's constructor takes the element first, followed by density, function, modifier and the mirror flag. So I flip the cast and the constructed type instead of adding some adapter. The argument order stays the same apart from the first parameter's type.

For the challenge flow, I keep the logic exactly as it is and only retarget it. The ordinal mapping still treats 0 as Email and 1 as Sms and throws for anything else. This depends on ChallengeType declaring EMAIL first and SMS second, which I need to confirm in the enum. If ChallengeType has more constants, they still reach the throw, just as before. The map key becomes challenge.type. That means challengeState.map must now be keyed by ChallengeType, which still needs checking in ChallengeState. The PhoneMatch check compares against ChallengeType.EMAIL, and the emailDomains membership test via os.n.J stays the same. I also need to check that the outcome's channel-support check accepts db_2 rather than the old ChannelKind.

A test should pin four things. Email and SMS challenges each resolve to the matching db_2 constant. A successful outcome stores the updated challenge under its type, sets the phase to Otp, and publishes and refreshes. An email challenge whose error code is in emailDomains moves to PhoneMatch, while an SMS challenge with the same code does not. Case 1 returns a Segment wrapping the given element with the captured density, function, modifier and mirror value.